LevelsTest keeps its own private reflective helper for reading Sprite fields, whether per-sprite ones like "grabbed", "parentIndex", "behavior", "velX" and "age", or static ones like "hitCounts", "accelStep", "launching", "showBossScore", "floatTicks" and "bossAttacking". Meanwhile ScreensTest reads "parentIndex" with its own inline reflection, and GameRunner already offers shared reflective helpers for kind and for setting fields. Any test class wanting a raw field value must repeat the same plumbing. I want one shared way for all the game tests to read any Sprite field, instance or static, so reflection lives in one place and tests stay short.

Today LevelsTest has a private static helper that looks up a declared field on Sprite by name, makes it accessible, and returns its value as an Object. Passing a null sprite reads a static field. The file uses it everywhere: the grabbed() wrapper, finding a herring's leader through "parentIndex", checking fish "behavior", reading jellyfish "velX" and pearl "age", and reading statics such as "hitCounts", "accelStep", "launching", "showBossScore", "floatTicks" and "bossAttacking". ScreensTest does the same job by hand. It fetches the "parentIndex" Field, calls setAccessible, and uses getInt on the player.

The trouble is duplication, not wrong behaviour. GameRunner is already the shared test utility. It has a method that reads a field with getInt and returns it as an int, and a set(sprite, name, int) that writes one. Reading a field whose type is not int, such as booleans, byte arrays, bytes or Integers that are then compared, has no shared home. So each test class writes its own.

My plan is to move the helper into GameRunner as a package-private static get(Sprite, String) that returns Object, with the same body and the same doc comment about null meaning a static field. Then I delete the private copy in LevelsTest and point every call site at GameRunner.get. I am keeping the generic Object return rather than adding typed getters like getBoolean or getByte. The callers already cast or compare against boxed values, and a single method covers ints, booleans, bytes and arrays alike. Field.get boxes primitives, so the existing casts to Boolean, Integer and Byte and the cast to byte[] all keep working unchanged. I could instead widen the existing int reader, but it returns a primitive int, and changing that would ripple into its own callers.

In ScreensTest I replace the inline reflection with GameRunner.get(Sprite.player, "parentIndex"). Since the result is now a boxed Integer rather than the int from getInt, the expected value becomes Integer.valueOf(-1). Otherwise assertEquals would still pick the Object overload and box -1 as an Integer, which matches the field's value in type. Once that inline code goes, ScreensTest may still need the Field import for its "carried" fields, which call getBoolean on a Field array. I should check that the import remains used there before touching it. In LevelsTest, the Field import may become unused once the helper leaves, unless something else in the file uses it, so that needs a look too.

A few edge cases matter. The static reads pass a null sprite, which Field.get accepts for static fields, and the shared method must keep that contract. The comparisons in LevelsTest, such as get(one, "age").equals(Integer.valueOf(0)) and get(null, "launching").equals(Boolean.TRUE), depend on the boxed type matching the field's declared type. Copying the body exactly keeps that true. getDeclaredField only sees fields declared on Sprite itself, which is the same limitation as before.

This is a pure refactor, so no new test is needed. The existing LevelsTest and ScreensTest assertions are what should stay green and prove it. The one behavioural point to confirm is the ScreensTest "parentIndex" assertion, which now compares against an Integer of -1.